The link bean edit panel casts the results of getChild("linkInData") and getChild("linkOutData") to XMLNode, even though those lookups already return XMLNode. Several other editor panels have the same leftover casts on getChild, findChildNode, getAttrValue and vector element access. They add noise, trigger redundant-cast warnings, and hide the real types from readers. The editor code should read cleanly with only the casts it needs, and its behaviour should not change.

In LinkBeanEditPanel, two places fetch the linkInData and linkOutData children and cast them to com.obmerex.ide.editor.XMLNode. The first is where missing children get created and attached before being handed to linkInDataPanel. The second is where formula mode removes the mappings from the node. The variables are already declared as that type, and getChild probably returns XMLNode; the other panels assign getChild results to XMLNode without a cast, which supports this. So the casts do nothing and I can drop them. I keep the fully qualified type name on the declarations, because the file probably uses it to avoid a clash with another XMLNode. Switching to an import would be a bigger edit than this cleanup needs.

Nothing else around these lookups changes. The null checks stay, node.remove still gets the same object, and the create-and-attach branch is the same. I am doing the same sweep in the other panels: findChildNode, getAttrValue (which already yields String) and elementAt on a typed Vector<XMLNode>. I leave alone the casts that still matter, such as elementAt on raw Vectors and the refDataNodes lookup. For testing, compiling is the main check. A regression test could also confirm that setting a node without linkInData or linkOutData gives it fresh children, and that formula mode strips both.